The calendar screen's open flag (is_open) is cleared as soon as the fragment stops. That happens when the app goes to the background or another activity covers it, even though the calendar view still exists. Code that checks whether the calendar is open gets a wrong "closed" answer after returning to the app. The flag should stay true for as long as the calendar's view exists.

Right now is_open is set to true in onCreateView and set back to false in onStop, which also logs "qazdismiss". onStop fires in more cases than the calendar actually going away. When the user backgrounds the app or another activity covers it, the fragment stops but its view is kept. On return, onStart runs but onCreateView does not, so is_open stays false while the calendar is on screen. That pairing is the bug. The flag is set at view creation, so it should be cleared at the matching teardown, onDestroyView.

I could instead set the flag back to true in onStart. That would split the flag's lifetime across two unrelated callbacks, and the flag would still drop to false every time the fragment stops. Pairing onCreateView with onDestroyView is the clean fix.

Two edge cases matter. A fragment replaced and put on the back stack keeps its instance but loses its view, and it should read as closed. When it comes back from the back stack, onCreateView runs again and sets the flag to true. Whatever reads is_open elsewhere probably needs a look, in case it relied on the onStop timing. I also update the comments in both places so they describe the new lifetime.

A test should check that is_open stays true across stop and start, and becomes false after the view is destroyed.